On API 19 and below, if the Google Play services security provider cannot be installed, the client leaves its request queue, bitmap cache and image loader unset. Anything that uses them then fails. The client should still come up in that case, using the platform's own provider.

Right now the DalvoVelApiClient constructor tries to update the security provider on old devices. When GooglePlayServicesRepairableException is thrown, it posts a repair notification and returns. When GooglePlayServicesNotAvailableException is thrown, it returns without doing anything else. In both cases the constructor exits before requestQueue, bitmapLruCache and imageLoader are assigned, so the singleton exists but is only half built. The failure then shows up much later, wherever those fields are used.

The fix is to stop returning early. The repairable case still shows its notification, and the not-available case logs the stack trace. After either one, execution continues into the HurlStack/TLSSocketFactory setup with whatever provider the platform has. I'm choosing to degrade rather than fail because the app needs a working queue even if the provider update is missing. I also need to check how that stack-building try block handles its own failures, so the fields still get set. The constructor's Javadoc must be updated to describe the fallback. A test should fake a provider-install failure and assert that the queue and image loader are non-null afterwards.